The two-way text listeners in the event registration binding check for null with roundabout ternaries such as `(x != null) ? true : false` and `(x == null) ? false : true`. These are hard to read, and the inverted second form invites misreading. The null checks on the presenter and its email, first-name and last-name fields should be plain comparisons, with the same behavior. The forgot-password binding's mobile-number listener needs the same cleanup so the bindings stay consistent.

Each `onChange` in `ActivityEventsRegistrationBinding` reads the current text from its input, takes a local copy of `viewModel`, and, only when that presenter is non-null, takes its `ObservableField` (`email`, `firstName` or `lastName`). It sets the text only when that field is also non-null. The conditions are correct but wrapped in ternaries that return booleans. The inner ones test `== null` and then invert the result with `false : true`, so a reader has to work out that they mean "not null". The existing comment says typing is dropped while no presenter is set or its field is null, and I want the code to say that directly. `(a != null) ? true : false` is exactly `a != null`, and `(a == null) ? false : true` is exactly `a != null`, so rewriting both levels as plain `!= null` checks changes no behavior.

I am leaving the rest alone: the local copy of `viewModel`, the `getTextString` calls and the nested structure stay as they are. I am not merging the two checks into one `&&`, because keeping the nesting keeps the comment accurate. The mobile-number listener in `ActivityForgotPasswordBinding` uses the same pattern, so it gets the identical edit. A test should confirm that text reaches each field when presenter and field exist, and that it is dropped without error when either is null.